ChapterListAdapter exposes three public methods that are all named `a`, told apart only by parameter type (a chapter list, a colour string, a string array of names). Call sites cannot show which one they mean, and the code is hard to read and maintain. Each method should have a name that says what it does, with behaviour left unchanged.

Today the adapter has three overloads of `a`. The one taking `List<Chapter>` replaces the chapters and ends with `notifyDataSetChanged`. The one taking a `String` receives a chapter colour. The one taking `String[]` lowers by one the challenge count of each chapter whose name is in the array. They differ only by argument type, so a reader must check types to know which runs. A literal null argument would also be ambiguous. I am giving them names that match their jobs: `setChapters`, `setChapterColor` and `decrementChallengeCounts`. This matches the renames going into GoalsAdapter, InviteContactForChallengeAdapter and InAppNudgePresenter.

I am deliberately leaving the `EvdezoCrashReporter.getPatch` calls keyed on "a", with the same class and parameter types. Anything already registered remotely against those keys probably still needs to match, and changing the key string would quietly disconnect it. The method bodies stay as they are. Every caller of these three methods still needs a look and an update, because the old `a` overloads no longer exist.

A test should check three things. `setChapters` replaces the list and triggers a data-set refresh. `decrementChallengeCounts` lowers only the counts of chapters whose names are given, by exactly one. Each lookup still queries "a" with the matching parameter type.